This camera fragment reaches its page router and its in-app broadcast channel through the class names `ln.a_2` and `n1.a_2`. Those names say nothing about what they are, which makes the fragment hard to read and review: a reader cannot tell that a call opens a screen or registers a receiver. The same names appear across the app. The fragment should refer to the ARouter launcher and to LocalBroadcastManager by their real names, and behave exactly as it does today. Screen routes, extras, transitions and the receivers for deleting and clearing cached shots must all stay the same.

The fragment uses two kinds of unclear call. The first is `ln.a_2.c().a(route)`, which builds a navigation request. It opens "/picture/scaner/AdjustPictureActivity" with a fade transition and the "edited_path" list, "/scanner/edit/EditActivity" with "SCAN_PATH", "_index" and "params_extract_sign", and "/picture/scaner/AllPictureActivity" from `gotoAllPictures`. The second is `n1.a_2.b(context)`. In `onViewCreated` it registers `deleteCacheReceiver` for "action_delete_cache" and `clearCacheReceiver` for "action_clear_cache", and `onDestroy` unregisters both. The behaviour is fine. The problem is that the names hide which library is involved, and this pattern repeats across the project.

I will rewrite `ln.a_2.c().a(...)` as `ARouter.getInstance().build(...)`. The builder chains that follow keep their routes, extras and transition arguments, so navigation stays the same. For broadcasts, I will change only the owning class to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep the `b(...)`, `c(...)` and `e(...)` calls as they are. I think that is the smallest edit that makes the dependency readable without touching the call shapes here. Some other callers already use the descriptive `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` methods. The short method names in this fragment remain unclear and probably deserve a later pass. I will write fully qualified names rather than imports to keep the edit local and avoid clashes with other imports in the file. One other class imports ARouter instead, so either style is accepted in the project.

The main edge case is that register and unregister must reach the same manager instance. Both still go through `ContextHolder.getContext5()`, so they stay paired. The `onDestroy` ordering stays as it is: unregister the page callback, then the two receivers, then `tabLayout.release()`. The generated autowired injector for this fragment also resolves `SerializationService` through the router. It has to move to `ARouter.getInstance().navigation(...)` at the same time so that argument injection keeps working. The other helpers that use the same two aliases (login, cloud-control, orientation, label and rate-guide code) need the same treatment, and any remaining uses elsewhere still need a look.

A test should check that each of the three navigations builds the same route with the same extras and flags. It should also check that a local broadcast of "action_delete_cache" or "action_clear_cache" reaches the matching receiver while the view exists, and reaches neither after `onDestroy`. A clean compile also confirms that the methods called on the new class references actually exist.